The in-flight loading flags on the channels, favorites, TV guide and channel schedule screens are shared by every open instance. A guide opened while another guide's request is still pending never loads its own first page. Each screen should track only its own requests.

Today isLoading is static in ChannelsActivity, FavoritesActivity, TvGuideActivity and ChannelScheduleActivity, isLoading2 is static in the first three, and TvGuideActivity's start flag is static too. loadChannels returns early while isLoading is set, so a second instance opened while the first has a request pending silently does nothing. Because start is shared, the spinner-filling branch on the first response can also be consumed by the wrong instance. The fix is to make these plain instance fields. The alternative would be to keep them static and reset them more carefully, but a shared "request in flight" flag is simply the wrong scope for per-screen paging. The comments that describe the flags as static need rewording.

Follow-on work: the test base class currently resets these statics before each test. That reset goes away, and the tests read the flag from the activity under test, such as channels.isLoading and favorites.isLoading here. A new guide test holds the Backend lock while opening two guides, then checks that the second one gets its own rows and a date spinner with three entries.